Views bound with fadeVisible can end up hidden or partly transparent when a binding asks for them to be shown while a fade is still running. Separately, the "no machines found" scan error shows only plain text when it should offer the same troubleshooting help as other scan errors.

Today setFadeVisible returns at once whenever view.isVisible already equals the requested value. That stops a repeated binding from restarting a fade. But a view that is fading out probably still reports isVisible true until its animation ends. If a binding asks for it to be visible during that time, the call is ignored, the fade-out finishes, and the view disappears or is left at partial alpha. When visibility already matches and visible is true, I will cancel the running animation, force View.VISIBLE, and animate alpha to 1 over 500 ms, with a completion listener that pins alpha at 1f. Forcing VISIBLE after cancelling matters because the cancelled animation's end callback may still hide the view; that needs a look. The visible=false branch keeps its early return. A test should check that a view mid fade-out ends visible at full alpha when rebound as visible.

In showNoMachinesFoundState, the message text is set straight to device_connection_no_machines_found. I will call configureTroubleshootingSpan instead, so this state gets the troubleshooting link text, then fade the layout in as before. I still need to confirm that configureTroubleshootingSpan writes to deviceConnectionScanErrorMessage and that its wording fits this state.